The SwingXServiceProvider class cannot be initialised: its static setup crashes with an array index error when a stored lookup string is empty, so the provider never loads. Empty entries should decode to empty strings, and non-empty entries should decode exactly as they do now.

The static initializer XOR-decodes each entry of `encoded` into `lookupKeys`. The loop only checks bounds on the first pass when `length > 1`. Otherwise the first pass runs unchecked and `checkBounds` is set to true only after it. For a one-character string this happens to work, because the first pass touches `chars[0]` and then `index < length` stops the loop. For an empty string, though, the unchecked first pass reads `chars[0]` on a zero-length array and throws. Every entry in `encoded` is currently "", so class initialisation always fails. The special case gains nothing, because a plain `while (index < length)` handles the one-character case just the same.

So I will drop `checkBounds` and use the ordinary bounds check, and change the comment so it no longer claims the single-character shortcut. The per-index key selection and the final `intern()` stay the same. A test should load the class without error and confirm that empty entries give "". It should also confirm that a one-character string and a longer one decode exactly as before.